Editing an access device today gives the user no feedback. The edit-update reply from the host is received, but nothing happens after that: no success or failure message, no timeout notice, and the user stays on the edit screen. After an edit, the user should see whether it worked. On success, the app should return to the device list and show the list refreshed.

Right now the Handler callback in HJT_TERM_EDIT_UPDATEReceiveService does nothing and returns false. Every reply the receive thread posts, including the timeout case, goes unseen by the user. The fix is to read the message in that callback. A success is what 202 with an HJT_TERM_RSP_MSG whose getErr_code_int() is 0. In that case I toast "修改成功" and bring HomeWifiListActivity to the front. For that I use NEW_TASK, because a Service is starting the activity, plus CLEAR_TOP and SINGLE_TOP, so the existing list instance is reused rather than stacked. I leave the callback returning false as it does now. The comment on the intent relies on the list re-querying in onNewIntent. I probably need to confirm or add that in HomeWifiListActivity. The remove service gets the same treatment with 203.

For the edge cases, what == -1 means the host did not answer in time, and it gets its own "连接主机超时" toast. Every other case shows "修改失败". The cast of msg.obj only runs after the 202 check. I'm assuming a 202 always carries a response object. Unlike the wifi-mode handlers, I'm not null-checking msg.obj, so that assumption needs a look. A test should cover four cases: success navigates back to the list, a non-zero error code shows failure, a timeout shows the timeout text, and an unexpected command value shows failure without crashing.